Rows such as "icon_name_line", "show_item", "pintu" or the forum styles sometimes do not appear, because their types are only known once certain classes happen to load. Every row and component type should be known from app start, kept in one place.

Today each type name is registered with TypeBean inside a static initializer. "icon_name_line" lives in IconName, "show_item" and "pintu" in ShowItem, "circle_sort_item" in CircleSortItem, and the three forum styles in ForumStyleListActivity. Those blocks run only when the JVM first loads that class. If a list asks TypeBean for a row type before, say, IconName has been touched, the lookup fails and the row is dropped. The same happens for the forum styles until ForumStyleListActivity has been opened. DataViewUtil also keeps its own separate view and bean maps, so the page's operating components use a second registry. I could force-load the classes, but that still hides registration in unrelated model classes.

Instead, I'll put every registration in one static method in DataViewUtil and have DataViewUtil read views and beans from TypeBean. Then I'll drop the static blocks. The app's startup code still needs a look so the method is called once before any list is built. Since a type may have a view but no bean class, the object has to fall back to being passed as the raw JSONObject. A test should parse a list containing "icon_name_line" without first loading IconName and check that the topic row is produced.